When the city picker in the shipping step is open and the system recreates it, for example after a rotation or a process restore, the app crashes or breaks. The picker should survive recreation without crashing, and close cleanly because its city list can no longer be recovered.

SelectCitiesBottomSheet takes its cities only as a constructor argument, and that argument has no default. After a rotation or restore, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails. The list also lives only in memory. Even if the sheet could be rebuilt, the caller's cities and the callback handed to newInstance would be gone. I could move the list into arguments, but CityModel probably isn't parcelable, and the callback could not come back that way anyway. So I give cities a default of emptyList(), which gives Kotlin a no-argument constructor. In onCreate, a non-null savedInstanceState means the system recreated the sheet, so I dismiss it.

SelectProvinceBottomSheet has the same shape and needs the same fix. A Robolectric test should show each sheet, recreate the host activity, and assert that no fragment is left under the sheet's tag.